In a live room, if a viewer opens the audience list and closes it before the online-users list has loaded, the reply still arrives and the app crashes on the main thread. The late answer should simply be dropped along with the closed dialog. A test should hold this in place. Separately, the message-socket address now takes its scheme as a leading value, so this test file's socket helper must build its address that way.

The audience dialog probably asks for the list from /room/getOnlineUsers and, when the reply comes, writes into its own views or adapter without checking whether the dialog is still open. Once the viewer has cancelled it, that write hits a dismissed dialog and throws. The fix belongs with the dialog: its pending request should be tied to its lifetime, either cancelled or ignored once it closes, rather than guarded at each place the result is used. The test has to show the crash is gone, and that is awkward under Robolectric, which only prints a main-thread exception and does not fail on it. So I install my own uncaught-exception handler on the main thread to collect anything thrown, and put the original back afterwards. The server delays the endpoint by one second. I open the room, tap live_audience, wait until the request has reached the server so the dialog is really waiting, cancel the latest dialog and idle. Then I sleep 1500 ms, longer than the delay, idle again so the late reply is delivered, and assert that nothing was collected.

Constants.PLAY_MESSAGE_URL now takes the scheme as its first format argument, probably so the socket can run over a secure scheme as well. The websocket helper here has to pass "ws" ahead of host and port, as LiveRoomTest does, or every argument after it lands in the wrong slot.